The feedback screen depends on opaque, meaningless identifiers. It imports `annotation.Nullable` and `f1.d_2`, and it configures the image picker through calls like `d_2.n()`, `E`, `L` and `R`. Nobody can tell what this code does, and it doesn't line up with the real image picker library or with AndroidX. The screen should use the library's readable API and the standard Nullable annotation, and picking behaviour should stay the same.

Right now `selectImage` gets a picker singleton from `d_2.n()` and calls three one-letter setters with false, false and true before it launches `ImageGridActivity` with request code 104. The class already imports `ImageItem` and `ImageGridActivity` from `com.lzy.imagepicker`, so `d_2` is probably that library's `ImagePicker` under an unclear name. I'll map the calls to `ImagePicker.getInstance()`, `setShowCamera(false)`, `setCrop(false)` and `setSaveRectangle(true)`. This is the same mapping the sibling activities (comment list, item editing) are getting. Keeping the argument values exactly as they are matters, because the picker should still hide the camera, skip cropping and save a rectangle. I'm not going to rework the picker flow here.

The other half is the `annotation.Nullable` import. It should become `androidx.annotation.Nullable`, wherever in this file it's actually used. After the swap, `f1.d_2` and the old annotation import have to go so the file compiles against the real libraries. Luban usage elsewhere in this class may also carry odd method names, which still needs a look. A test should open feedback image selection and check that the grid opens without a camera tile, that it returns images without a crop step, and that the result still arrives under code 104.